The bookmark record's field names don't match what they hold. The value stored in the database's bookmarkDate column is exposed as "title". The value stored in bookmarkMemo is exposed as "description". Callers and adapters end up reading the memo through a field called description. The fields should be named for their contents, date and memo, so the code reads correctly and doesn't get misused.

ParcelableRecord has the fields id, contentId, title, position and description. ContentDatabase.insertBookmark puts title into bookmarkDate and description into bookmarkMemo. Its comment even has to spell out that mapping. The cursor read fills title from column 2 and description from column 4. The adapters then show the memo by reading .description. The names are simply wrong, and a reader has to carry the mapping around in their head. I'll rename title to date and description to memo throughout the class: the fields, the constructor parameters, writeToParcel and createFromParcel.

This is a pure rename. The parcel order stays id, contentId, date, position, memo, with the same write and read sequence, so existing parcels still decode. The constructor keeps its argument order. The database columns don't change, so no schema migration is needed. Every reference has to follow: the cursor mapping and insert in ContentDatabase and its comment, BookmarkAdapter, BookmarkGroupAdapter, and the DataContentDatabaseTest assertions. The project probably has other users of title or description on this record, and the build will catch them. The existing round-trip test should still pass with the date "2026-12-17 12:00:00", position "90500" and memo "memo" read back through the new names.